When the product register list has pending entries and the device is offline, the "no internet connection" action fires twice: once in the pending-list block and again right after it. Users should get this notification only once per refresh, whatever the pending state.

Right now, when pendingRegisteredList is non-empty, the block checks isNetworkAvailable() and, if there is no network, posts ACTION_NO_INTERNET_CONNECTION to actionObservable. The unconditional check after the block then posts the same event again. The existing comment even says so. With pending entries and no network, the observer therefore gets two events and probably shows the message twice.

I'll keep the trailing check as the one place that reports no connectivity. I'll make the pending block run only when the list is non-empty and the network is available. Then its inner no-network branch can never run, and the event is posted once. The inner branch becomes dead code. It could be deleted later, but I'm leaving the block's structure alone so I don't disturb the online path. I'll also update the comment. A test should check that with pending entries and no network, actionObservable receives exactly one ACTION_NO_INTERNET_CONNECTION, and that the online path with pending entries behaves as before.